The WMS protobuf classes fail when they are first used. TripDetails, Trip and the WMS sales-invoice classes carry serialized file descriptors whose length prefixes do not match the strings they cover. The package name "com.norlelor.protos.wms", the fully-qualified type references, the enclosing message lengths and the options blocks are all affected. In TripDetails the java_package option also names a package other than com.norlelor.erp.server.protos.model. Every one of these embedded descriptors should parse cleanly, and its package names should be consistent, so that the classes and everything that depends on them load and serialize correctly.

Each generated class builds its FileDescriptor from descriptorData in its static initializer. In TripDetails the package field is prefixed \025, but "com.norlelor.protos.wms" is longer than that. The references to TripTasks, CustomerProto and WMSSalesInvoiceProto carry the same shortfall of two bytes each. The TripDetailsProto message length \244\002 does not add up either. The java_package option is declared with length \" and, in TripDetails, points at a different com.*.erp.server.protos.model package. The parser reads a mis-sized package and then lands mid-string, so building the descriptor probably throws during class initialization. That surfaces as an initializer error for TripDetails and for Trip, which imports it. Trip, WMSSalesInvoiceDetail, WMSServiceSalesInvoiceBuilder and WMSProductSalesInvoiceBuilder have the same mismatch, so they all need the same treatment.

I could hand-bump each varint, two per type reference, six more on the TripDetailsProto length, and two on the options. That is fragile, because every enclosing length has to move in step and one miss breaks parsing again. Instead I will regenerate these descriptors from the .proto sources with the package and java_package set consistently. The new prefixes then come out as \027 for the package, \252\002 for the message, $ for java_package and B3 for the options, and the string is chunked the way the generator does it. The field numbers and types stay as they were, so the parse/serialize code in the class should not need edits. The outer class name TripDetails is unchanged. I still need to check that the remaining generated files in the set use the same package, and that each class's own Java package matches the java_package it now declares.

A test should load TripDetails.getDescriptor() and Trip.getDescriptor() without errors. It should assert that the package is "com.norlelor.protos.wms" and check that the task, customer and salesInvoice fields resolve to their message and enum types. A round trip that serializes a populated TripDetailsProto, nested inside a TripProto, and parses it back would pin down the wire compatibility.